The graph viewer code, along with a number of other viewer, smart-guide and utility classes, is full of casts that do nothing. Values get cast to the type they already have, or to Object. Examples are casting the result of getWpp() to WorkStationPreferencesProperties, casting a UserEntityDescriptionLine variable back to its own type, and casting enumeration elements to Object. The compiler and static analysis flag these as unnecessary casts. They add noise that hides the casts that actually narrow a type. Please remove the redundant casts so the warnings go away. Behaviour must stay exactly the same.

In this viewer class, many expressions carry a cast that matches the static type the expression already has. In highlightDifferences, elements.nextElement() is cast to Object and then assigned to an Object variable. The popup handler casts an Action variable to Action before passing it to setAction. addJavaScriptCommands casts getPDM().getWpp() to WorkStationPreferencesProperties, which is probably already that method's declared return type. Several creation paths do ((UserEntityDescriptionLine)udl).build() even though udl is declared as UserEntityDescriptionLine. The select and move monitors cast e.getItems()[0] and getCanvas().getSelectedObjects()[0] to GraphicObject. selectNewFolderObjectFromGraph casts getChildFolderReferencedNode() to FolderReferencedNode.

The problem is only noise plus compiler "unnecessary cast" warnings. Nothing is broken at runtime. Still, a reader cannot easily tell which casts matter. The casts of udl to FolderReferencedNode or FolderHierarchicalNode do real narrowing, and those have to stay. The ones that restate the declared type should go.

Each removal is only valid if the expression's static type already satisfies the target. For most of them I am relying on declared return types that live in other classes: getWpp(), getItems(), getSelectedObjects(), getChildFolderReferencedNode(), and the SimpleSelection constructor's parameter type. I need to confirm each one before deleting the cast. If getItems() returned Object[], for example, dropping the cast would break the build, and I would keep that cast. Overload resolution is the subtle case. new SimpleSelection(...) and setAction(...) could have several overloads. Removing a cast changes the static argument type, and that can change which overload is chosen. Where the cast type equals the expression's declared type, the argument type stays the same, so resolution does not change. I will check SimpleSelection's constructors anyway, because other classes also pass Vectors and Reports to it. The javac warning appears only when the cast is truly redundant, so the warning list is a reasonable guide.

I am not going to touch the downcasts of udl to FolderReferencedNode and FolderHierarchicalNode, or the casts on getElementaryPreference results. Those narrow the type and are needed. I also will not reshape the surrounding logic, even where it is repetitive. For instance, several creation paths repeat the same build-then-set-coordinates sequence. This is a mechanical cleanup, and mixing in refactoring would make it harder to review.

The same pattern appears across the codebase. It shows up in the report structures graph viewer's getWpp() cast and its (Object[]) cast on selectObjects. Other examples are Object casts on enumeration and iterator elements in InputAidCall, Diff and Util, and a Report cast on a value already typed Report in the report creation smart guide. A Vector cast on getSelectedElements() and int casts on int values in another viewer follow the same pattern. The structured language viewer has String and StructuredLanguageEntity casts that are also redundant. I will sweep these in the same pass so the warning category clears project-wide, and I will apply the same overload check wherever an argument is involved.

There is no new behaviour to test. Verification is that the project compiles cleanly, and that the unnecessary-cast warnings for these sites are gone while no new errors appear. Existing tests around selection in the graph viewers, popup menu construction, and hierarchical or referenced node creation should pass unchanged. If any test touches SimpleSelection construction or setAction, it confirms that overload choice did not shift.